Across the app, a lot of unrelated methods are all named initAnalytics. In the price-explain screen, that name is used for the method that binds the loaded tickets to the list, which has nothing to do with analytics. Readers are misled, and callers such as the data listener are hard to follow. Each method should carry a name that says what it actually does.

In the price-explain activity, initAnalytics builds a PriceExplainAdapter from the act, or from a new Act when act is null, and attaches the ticket buy and ticket click listeners. It is called in two places: directly when tickets arrive through the intent's "tickets" extra, and from PriceExplainDataListener.onSuccess once it has assigned activity.tickets. Nothing in the method relates to analytics, and the same name is used elsewhere for adapting screen width, returning MainActivity's instance, clearing search history and more. That makes every call site ambiguous. I'll rename it showTickets, which matches its doc comment, "Binds the loaded tickets to the list."

I'm renaming rather than inlining because the data listener, which probably lives in another file, still needs a public entry point. The method stays public, and the data listener's call switches to showTickets in the same step. Behaviour does not change, so the checks are compilation plus a quick run of both paths: tickets passed through the intent, and tickets loaded for an act.